The wishlist DI factory for AddWishlistItem depends on types and a helper whose names (k_2, c_2, and a method g) do not say what they are or what contract they carry. Readers cannot tell what the factory implements or what happens to the value the module returns. It should instead be written against Dagger's own runtime factory, provider and null-check types, so that it reads and behaves like an ordinary Dagger factory. Its sibling factories need the same treatment.

Today WishlistModule_ProvideAddWishlistItemFactory implements c_2 of AddWishlistItem, and it keeps a c_2 of AddWishlistItemUseCase as its useCaseProvider. The constructor and the static create take that same type. The static provideAddWishlistItem asks WishlistModule.INSTANCE for the item, passes the result to k_2.g, and returns it. From the names alone it is unclear what k_2.g enforces. The doc comment says only that the result is "routed through" it. The way these factories are built strongly suggests the Dagger pattern: a Factory whose dependencies are Providers, with the provided value checked for null. So I am switching the class to implement dagger.internal.Factory, typing the field, constructor and create parameter as dagger.internal.Provider, and calling Preconditions.checkNotNullFromProvides on the item. I am also updating the doc comment so it names the real check. I could wrap the old types in adapters instead, but that keeps the unclear names alive. Using the library types directly is simpler and matches what the sibling factories probably expect.

The body of get() does not need to change unless it relies on the old provider's method name, and I still need to check that. The same conversion has to happen across the other wishlist and user module factories. Some of those implement the raw type today and should gain the proper type argument. Callers of create also need a look, to confirm they already pass Provider instances. A test should pin two things. First, provideAddWishlistItem returns exactly the instance the module builds. Second, a null from the module makes it fail rather than return null.